Callers that pull cached search results out of SearchResolver use bare numbers for both the result kind and the format, as in querySearchResult(6, 1) for a place detail object. Readers have to know that 6 means place detail and 1 means the parsed object rather than the JSON string. These calls should say what they fetch in readable terms, so they are easier to check and harder to get wrong.

Right now the place-detail parser, which handles errorNo 6, calls querySearchResult(6, 1) and casts the result to PoiDetailInfo. The same pair of numbers appears in the bundle helper, the normal detail fragment, the bus station fragment and the POI list frame. BusLineMapPage uses 12 with either 1 or 0 to get the bus detail object or its JSON string. Nothing at these call sites explains what the numbers mean, and one comment even has to say which slot holds the object and which holds the string. I'll use the named keys ResultKey.PoiDetail and ResultKey.BusDetail together with SearchResolver.RESULT_TYPE_OBJ and RESULT_TYPE_JSON.

This is only a naming change. The constants must keep the old values (6, 12, 1, 0), so it is worth checking that ResultKey really defines them that way. Where the code passes a runtime value, as in PoiListPageFrame's case 5 with `type`, I keep the variable and name only the format argument. The errorNo == 6 check and the numeric switch cases stay as they are. A test should confirm that each named call returns exactly what the numeric call returned.